The app-start test no longer builds against the test classpath and Koin version the project now uses. It should still prove two things: the app under Robolectric starts as MainApplication, and every root Koin definition resolves. This is the main guard against broken dependency wiring.

Right now the test gets the application through androidx.test's ApplicationProvider and reaches Koin through GlobalContext.get().koin. That is the older Koin shape, where the global context hands back a KoinApplication. The Koin API the project builds against probably exposes the running container through KoinContextHandler.get(), which returns Koin directly. The androidx.test core helper is probably not something the Robolectric setup should rely on either. Robolectric's RuntimeEnvironment.getApplication() gives the same application instance, so the MainApplication check can stay a plain type check.

I'll keep the assertions exactly as they are. The root scope definitions must number more than 30, and each one must resolve to a non-null instance by its primaryType and qualifier. StartApp uses the same two lookups, so it gets the same change. Any other tests that reach Koin should probably use KoinContextHandler too.